The Voucher model spells the free-quantity field "complementary", while the API response and everything around it use "complimentary", which is the intended meaning: given free of charge. The mismatch is a misspelling that confuses readers and has needed an explanatory comment in the response class. The field, its builder method and its toString output should all use the correct spelling, "complimentary", consistently.

Voucher stores an int named complementary. The Parcelable creator reads it and writeToParcel writes it, in the same position between amount and articleId. The Builder exposes complementary(int), and toString prints "complementary=". GetVoucher holds a complimentary value parsed from the response. Its getVoucher passes that value into .complementary(...), with a Javadoc note explaining that the "complimentary" key feeds the builder's complementary(). The cause is only a spelling slip, "complementary" meaning "completing" rather than "free". Keeping both spellings, or adding an alias builder method, would leave the confusion in place, so I'm renaming the field and the builder method outright.

The parcel layout does not change. The value is still one int, written and read at the same position, so parceled data stays compatible. The only visible behaviour change is the toString label, which becomes "complimentary=". GetVoucher has to call .complimentary(complimentary), and its Javadoc sentence about the mapping can go. Other callers of the old builder method probably exist and still need a search. A test should check that Builder.complimentary sets the value, that it survives a parcel round trip, and that toString shows "complimentary=".